The string accessors behind the "unregistered version" dialogs have numbered names like getStr1 and getStr4. At each call site you cannot tell what a dialog's title or message will say without opening the string holder. These accessors are used across many activities. Please give them names that describe their content, so the dialog code reads clearly. The text users see must not change.

In this activity, three dialogs are shown when the app is unregistered. One appears when HIS reaches AppConfig.MaxRandN. The other two are the click handlers that check Common.AppIsReged. All three set their title through MyString.getStr1(). The two click dialogs set their message through MyString.getStr4(). The same pairing appears in the sibling pager activities, RandomMoniPagerActivity and RandomZhentiPagerActivity. TikuDisplayActivity builds its message from getStr2() and getStr3() around AppApplication.UnRegCount. The numbers say nothing about content, so every reader has to look up MyString to know what each dialog shows.

I am renaming the accessors in MyString by purpose, not adding wrappers or keeping the old names as aliases. Aliases would leave two names for one string and let the numbered ones creep back in. The new names are getStrUnregTitle, getStrUnregNoFeature, getStrUnregMaxShown and getStrUnregMoreItems. This means every caller has to be updated in the same change. Any code that still calls a numbered accessor probably stops compiling, and I still need to search the whole project for leftover callers. The inline literal message in the MaxRandN dialog is a separate matter, and I am leaving it as it is. The behaviour must stay exactly the same: each renamed accessor returns the same text as before. A check should confirm that the code builds and that the titles and messages of these dialogs are unchanged.